The prelogin web view fragment still uses the top-level extension helpers from the core compat package to read its serializable login theme and the parcelable download-manager URI. Other screens have moved to the static `CompatUtils` entry points. The fragment should read these values through the same shared helpers, so that every screen follows one convention. Behavior must not change: a missing or mismatched theme falls back to a default `LoginTheme`, and a missing URI leaves the download manager on its own default.

Today `PreloginInternalWebViewFragment` imports `getSerializableCompat` and `getParcelableExtraCompat` as extension functions. It calls the first on its arguments bundle for `LOGIN_THEME_KEY` and falls back to `LoginTheme()`. It calls the second on `activity.intent` for "DOWNLOAD_MANAGER_URI_KEY". `CompatUtils` now has static `@JvmStatic` versions that take the bundle or intent as the first argument, and other callers such as `FileViewActivity` and the org terms view have switched to them. I want this fragment to use them too, so that reads from intents and bundles go through one place.

The bundle case maps directly to `CompatUtils.getSerializableCompat(it, LOGIN_THEME_KEY, LoginTheme::class.java)`. That helper returns null unless the stored value is an instance of the requested type, so the `?: LoginTheme()` fallback still covers both a missing value and a wrong type. Its bound is `T : Any`. That probably still accepts `LoginTheme`, but it is worth a look.

The intent case is nullable, because `activity.intent` may be null. The old call used a safe-call on the extension. With a static function I wrap the call as `intent?.let { ... }`, so a null intent still yields a null `requestedUri`. The `WebViewDownloadManager` branch then picks the default constructor as before. I swap the two imports for a single `CompatUtils` import. Tests should pin three cases: a theme in the arguments is read back, a missing theme gives the default, and a null intent or absent URI leaves the default download manager.